The group-part API and the context-scoped property bag API are being renamed across the codebase. A group part now reports its children instead of its "parts". The property bag now uses explicit property get and set names. TimelineNoStoriesRootPartDefinition still uses the old names, so it stops compiling against the updated interfaces. It needs to follow the new names with no change in behaviour.

This class implements GroupPartDefinition. Its getParts(Object) ignores the marker and returns getPartDefinitions(). Its context-scoped getInstance keeps one instance per context in the PropertyBag, keyed by instanceKey, and falls back to a static singletonInstance when there is no bag. The read uses propertyBag.get and the write uses propertyBag.put. The interface method is now called getChildren, and the bag accessors are now getProperty and setProperty. Other part definitions, such as SportsGroupPartDefinition and ProtilesRootPartDefinition, are being moved to the same names. This file has to follow or the build breaks.

I keep the change to a pure rename. The body of getChildren still ignores its argument. The synchronized lookup, the ContextScope enter/exit handling, and the fallback to singletonInstance stay exactly as they are. I don't add new caching or restructure the scoping logic, because the other classes make the same mechanical switch. Any remaining callers of getParts, or of get/put on PropertyBag, probably still need a look. A test should check two things. getChildren should return the same list for any input. getInstance should return the same instance twice for one context with a bag, and the shared instance when there is no bag.